The generated data-binding classes for our layouts (RowSummaryServiceBinding and the payment, coupon, testimonial and service-started bindings among others) get their default component from an unclear helper, g_2.d(). The name tells a reader nothing, and their comments cite it too. These classes should use the standard data-binding default component by its normal, readable name, so they read and work like ordinary binding classes.

Right now three static inflate and bind overloads in RowSummaryServiceBinding hand g_2.d() to the overload that takes a component argument. That covers both the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(View). The class is imported from androidx.databinding under the name g_2. Its meaning is unclear, and the comments describing the overloads repeat that name. What these overloads want is the default binding component, and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import for DataBindingUtil and route every call through getDefaultComponent(). I keep the rest of each comment as it is, including the notes on null root and on root only supplying layout params when attachToRoot is false. I'm not adding a wrapper or a local helper, because that would just bring back an indirection that hides intent.

The same pattern appears across the other binding classes, so they all need the same swap. I should also search the project for any leftover reference to g_2, since one missed file would break compilation once nothing defines it. The deprecated overloads that take a component explicitly probably stay as they are. For testing, inflating each binding without a parent, and also with a parent and attachToRoot false, should give a non-null binding whose root is detached. Binding an already inflated root view should succeed and produce the right binding type.